The coroutine task's resume entry calls an opaque helper, s4.a_2.X, in each of its three branches, and the name gives no hint of what it does. The same result-failure check appears in other files under other unclear names. The wanted outcome is for every branch to call the standard Kotlin result check that readers already recognise, with no change in behaviour.

Each branch of the variant switch in PairingTask first passes the incoming result to s4.a_2.X. The branches cover building the JSON pairing request, fetching the config from the primary endpoint with the static file as fallback, and returning Choreographer.getInstance(). From where the call sits, at the top of each resumed branch, it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resume value is a failure. Elsewhere the same check goes through Collections2.throwOnFailure, and s4.a_2 also appears to supply createFailure, listOf and similar helpers, so one opaque class stands in for several library functions. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. That is clearer than renaming s4.a_2, which would still leave one class holding unrelated helpers.

The other places that call s4.a_2 or Collections2 need the same change. A failure result should still throw before any branch body runs, a success should go on as before, and a test should check both.